Some code still goes through in-house compatibility wrappers, such as TypeCompat, for framework calls that the platform already provides on the API levels where those calls are guarded. We want these call sites to use the framework APIs directly, so the indirection can go and the code is easier to follow.

In MiscUtils, inside the branch guarded by Build.VERSION.SDK_INT >= 21, typedValue.type is filled in through TypeCompat.getType(typedArray). On that branch the framework's TypedArray.getType is available, so I call typedArray.getType(0) directly. Index 0 is what I assume the wrapper read. I still need to confirm that by checking TypeCompat, because a different index would quietly change which attribute's type gets reported. I also switch FontRequest from game.fx to android.provider and drop the TypeCompat import. The platform FontRequest may not match the local class's constructor or fields, so every use of FontRequest in this file needs a look.

The same cleanup runs through AdUtils. AppOps gives way to context.getSystemService(AppOpsManager.class) under the sdkInt >= 23 guard, and the shared Evaluator.instance gives way to new ArgbEvaluator(). The below-21 fallback branch stays as it is. A test should check that typed values resolved on API 21 and above carry the same type as before.